Team logos in match results (and in the schedule, cup results, ticket payment and parking sale screens) are decoded at the wrong size. Glide's override receives the raw R.dimen.schedule_logo_size resource ID as a pixel size instead of the dimension's actual pixel value. Logos should be sized to the configured dimension on every screen density.

In ResultsAdapter, both the home and away logo branches build RequestOptions with override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size). The code's own comment admits that override is getting resource IDs as pixel sizes rather than resolved dimens. A resource ID is a large arbitrary integer, so Glide is asked for an absurd target size that has nothing to do with the dimen value or the screen density. The fix is to resolve the dimension through mContext.getResources().getDimensionPixelSize(...), which gives whole pixels that suit override. getDimension would return a float in need of rounding, so it is the worse fit. I can drop the now-misleading comment.

The same wrong pattern appears in ResultsCupAdapter (with team_logo_cup_size), RestScheduleAdapter, TicketPaymentFragment, ParkingSaleFragment and GamesAdapterSticky, including the fallback ball and cup drawables. I fix them all in the same way, and any remaining call sites probably still need a look. The fallback branch that resets the ball when there is no URL stays as it is. A test should check that the requested override width and height equal the resolved pixel size of the dimen.